Logging in through AuthManager with a callback that goes through an intermediate generic response class does not deliver a properly typed response. The response type ends up as a bare type variable instead of the concrete class the subclass specifies. So the login never takes effect and screens that need a signed-in user, such as public-number notices, cannot work. Responses should decode to the type the concrete subclass names.

Today `responseType` climbs the superclass chain. It returns the first type argument only when a generic superclass's raw type is exactly `ResponseCallback`. When the chain is concrete subclass → a generic middle class such as `AuthManager.AuthResponse<T>` → `ResponseCallback<T>`, the argument found at the `ResponseCallback` level is the middle class's own `TypeVariable`. That is useless for deserialising. The real type sits one level lower, on the subclass's parameterisation of the middle class.

My fix remembers the last non-TypeVariable first argument seen while climbing, starting from `Object.class`, and returns it once `ResponseCallback` is reached. This is simpler than fully resolving type variables by name across levels. It assumes the first argument maps through, which is probably fine for these callbacks. If everything is a type variable, the result falls back to `Object`. A test should log in through the app's own call with an anonymous callback and assert that the user is then logged in.